The window-metrics classes, and other code across the app, do their null checks and equality checks through app.runtime.Preconditions. They should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics instead. The check behaviour and the parameter-name and expression messages must stay the same. The goal is one consistent helper everywhere.

Right now ActivityWindowMetrics imports app.runtime.Preconditions. It calls checkNotNullParameter on densityCompatHelper in computeWindowMetrics, and checkNotNullExpressionValue on the Rect from getBounds(), in two places. ContextWindowMetrics and ActionLambda use the same helper in the same way, and ActionLambda also uses areEqual. The swap is mechanical. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I change the import and the class name at each call site. The string arguments, "densityCompatHelper" and "getBounds(...)", stay exactly as they are. Other files change too, so I still need to search the project for every remaining reference to Preconditions.

Before removing the app's Preconditions, I want to confirm it behaves like Intrinsics. The things to check are which exception type each method throws on null, and whether areEqual treats two nulls as equal. If they differ, callers that catch specific exceptions could notice. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should pass null for densityCompatHelper and assert that an exception is thrown whose message names the parameter. It should also confirm that the computed WindowMetrics bounds stay the same.